Several activities, including the forget-password screen, still show their toasts through the old `ToastHelper` in libcommon's commonutil package. The wanted outcome is that every screen uses the shared `ToastUtil2` helper, so toast display is consistent across modules and the old helper can eventually go.

In NewForgetPwdActivity, the server-list failure path and `onSubmitResult` both call `ToastHelper.getInstance().showMessage(this, error)`. Nothing about the message or the timing needs to change. In `onSubmitResult` the loading dialog is still hidden first, the toast is shown, and `finish()` runs only when the result is true. Other activities in the codebase are moving to `ToastUtil2` at the same time, so this file should follow them rather than keep its own dependency on the old class.

`ToastUtil2` appears to keep the same singleton `getInstance()` entry point and a `showMessage(Context, String)` overload, so I can swap the import and the call sites one for one. I am not adding a wrapper or adapter. I still need to check how `ToastUtil2` handles a null or empty `error` compared with `ToastHelper`, because the submit path toasts even on success. A test should confirm that a toast with the given error text appears in both callbacks, and that the activity finishes only on a successful submit.